An interval pattern's isNear check is looser than cover. It accepts records up to 0.1 above the interval's maximum, while the lower bound and cover are exact. As a result, support and the record key count records that the interval does not actually cover. isNear should keep to the same exact bounds as cover on both sides, so that matching, support and keys agree.

In Interval.isNear, each column check requires the value to be at least minValues[c] but only at most maxValues[c] + 0.1f. Any record slightly above the upper bound therefore counts as near, and the code's own comment admits that cover uses exact bounds instead. This asymmetry is the bug. There seems to be no reason for the extra tolerance. I'll compare against maxValues[c] directly and replace the comment with one saying both bounds are exact, as in cover. Widening cover to match would be the wrong direction. Float rounding near max might be a worry, but the lower bound already lives with it.

The test intervalMatchesWithinItsBounds has to change with it. For the box [0.5, 1] on column 0, record 3 (1.05) used to be near and must now be rejected, so the expected near array becomes false, true, true, false, false. Support was probably derived from the near records, so it drops from 0.6 to 0.4. The expected key loses its term for record 3 (4 * 13 * 10). The cover assertions for records 3 and 2 stay as they are, and they now agree with isNear.